This config DTO still refers to the domain `Backoff` type, but the domain now calls it `BackoffStrategy`. Its `hashCode` also leans on an unclear helper from `androidx.collection`. It should map to the current domain type and hash in plain, readable Java that stays consistent with `equals`.

Today `RetryLoadConfigDto` imports `Backoff` and has `toDomain()` build `Backoff.EnabledBackoff` from `initialDelay`, `multiplier` and `maxDelay`. The domain interface is now `BackoffStrategy`, with its own nested `EnabledBackoff`, so I point the import, the return type and the constructor there. The documented behaviour stays as it is: `toDomain()` always returns an enabled backoff, even when every value is 0. Other callers that still name `Backoff` probably need the same update, and I will search for them.

`hashCode` starts with `Integer.hashCode(initialDelay) * 31`. It then folds in `multiplier` through `androidx.collection.a_2.b(multiplier, result, 31)`, whose meaning is unclear from the call. I replace that with `(result + Float.hashCode(multiplier)) * 31` and then add `Integer.hashCode(maxDelay)`. That matches how `BackoffStrategy`'s own `hashCode` combines the same fields. I will also check that `equals` compares `multiplier` in a way that fits `Float.hashCode`, since 0.0f and -0.0f hash differently. Other `a_2` calls, such as the one in `AdRepoGenericConfigDTO.toString`, get the same cleanup. A test should pin down three things: equal DTOs hash alike, the all-zero case still maps to `EnabledBackoff`, and the values carry over unchanged.